Tapping a photo in a player's album opens the photo detail page. That page is meant to show the copy of the photo already cached on the device, but it never finds it. The lookup is not made under the app's storage folder, so the photo is always fetched again over the network. Saving a photo from that page goes through a separate, older storage helper. The detail page should find and show the cached photo, and it should save images the same way the rest of the album code does.

PhotoDetailFragment takes the file name from the last path segment of the album URL and builds a File from the bare relative path "ktv_album". A relative path like that resolves against the process working directory, not the app's storage. So file.exists() is probably never true, the progress view stays up and the image is fetched again. The album grid's ImageLoader is created with "ktv_album" as its cache name. I expect its files live under KtvPaths.ktvDir, though I still need to check that in the loader. I'll anchor the path at KtvPaths.ktvDir + "/ktv_album" so the detail page reads the folder the grid fills.

I also want this page to use BitmapUtil from the location package. AlbumFragment and FindFriendFragment are moving to it as well. It replaces the old BitmapUtils import, so decoding goes through BitmapUtil.decodeFile with the same 1024 by 1024 bounds. Saving goes through BitmapUtil.save with JPEG instead of StorageUtils.saveBitmap. The new call no longer needs the activity, and the ".jpg" extension on savePath now agrees with the chosen format. The directory creation and the timestamped file name stay as they are. showResult only needs to show the toast, so I'll stop assigning it to the toast field. I need to check whether anything else still reads that field before I drop it.

Two edge cases matter. A URL ending in a slash yields the previous segment, as the comment says. In that case the lookup simply misses and falls back to downloading. If save fails, the result is still reported through resultEntity.success, so the failure toast path is unchanged. A test should put a bitmap in ktvDir/ktv_album under the URL's last segment. It should then open the detail page and assert that the progress view is gone and the image is set without a request. A second check should save a photo and assert that a JPEG exists at the reported savePath with success set.